Two test classes each keep their own helper for waiting until background HTTP threads finish and the main looper has handled their replies, and the two behave differently. The DCM version can act before posted replies are handled. One shared, correct helper is wanted so every test waits the same way.

Today ClientsTest has a package-private settle() that waits, through waitFor, until no HttpThread is alive and the main looper is idle. It checks the threads first, so whatever an ended thread posted is already queued when idleness is judged. DementiaCareMappingTest has its own answered(). That waits until no HttpThread exists at all, with no isAlive check, and then calls idle() once. Because it never ties the thread check to looper idleness in one condition, a reply posted late could be missed. Its thread condition also reads more strictly than it needs to. Both classes extend AppTestSupport, which already holds waitFor and the tab helpers.

I'll move settle() into AppTestSupport as a protected method and import HttpThread there. ClientsTest drops its copy and its HttpThread import. DementiaCareMappingTest drops answered(), switches its three callers to settle(), and drops its HttpThread import. Any Looper import in the subclasses probably needs a check once these helpers are gone. The existing tests should show the gain: refused saves keep the screen open, the offline slot opens with no rows, and a refused end leaves the grid open, all asserted only after replies have been handled.